The wrapping test in LyricParserTest builds a parser by hand, wires it to the container, parses, and runs the node check before reading split lines. The same steps likely recur across the file. The test should use the file's shared parse helper so every test takes one path through parsing.

Right now the wrapping test creates a LyricContainer, sets its max text width to 20, then makes a LyricParser, calls setLyricContainer, feeds it the written bytes through parseLyric, and calls checkLyricNodes before asking for getSplitedLyricTextListAtIndex(0). The file seems to already have a helper, parse(lyric, input), that returns the container. I infer from how it is called that it does the same wiring and probably the node check. I should confirm that it really calls checkLyricNodes. If it does not, the split list could come back empty and the size check would fail.

I'll swap the four setup lines for a single call that chains into getSplitedLyricTextListAtIndex(0). The container still has to be created and given its width before the call, because the split depends on that width. The assertions stay as they are: more than one line, and each line checked against a Paint at text size 25. No production code changes.